The remove handlers on the inspection screen take an untyped item and force-cast it to FileAttachment, so a wrong item type only fails at runtime. I want the image and document removers to be typed to the attachments they handle, so that the compiler catches mismatches while the screen is being reworked.

Right now SubmitInspectionListRemover implements ItemActionHandler with onAction(item: Any). Its first statement shadows the parameter with a hard cast to FileAttachment. If the list is in the selection, it removes the item and rebuilds the image adapter at DEFAULT_POSITION. SubmitInspectionSingleRemover does the same against activity.selectedDocuments. The adapters in the rewritten SubmitInspectionActivity now declare Content<FileAttachment>, and the document adapter passes a remover to it. So the handler should say which item type it handles instead of casting.

I'm making ItemActionHandler generic and overriding onItemClick(item: FileAttachment) in both removers. That drops the cast, while the contains-then-remove check stays as it is. Every other ItemActionHandler implementation and every call site of onAction still needs a look, because they all have to move to the typed form. A test should check that tapping an attachment that is in the list removes it and rebuilds the adapter, and that an attachment not in the list leaves the list untouched.